Two problems in ClientUtils. Saving a thumbnail crashes when the bitmap is null, when it should write nothing and carry on. Each trace-log upload leaves a Volley request queue running after its request completes, so worker threads pile up across calls.

When a thumbnail is saved, the code opens a FileOutputStream and calls thumb.compress with PNG. If thumb is null, that call throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so the crash escapes. I'll guard the compress call with a null check. The cost is an empty file: the stream is already open, so the file exists but holds nothing. Callers that check only for the file's existence probably need a look. Moving the null check ahead of opening the stream would also skip creating the file, but that changes what callers see. The smaller guard keeps their current behaviour.

In the trace-log path, a queue is built, started, and given one TraceLogRequest, and nothing ever stops it. Its dispatcher threads stay alive. I'll add a request-finished listener that calls queue.stop(). It fires on both success and error, so the queue is shut down either way. Because there is exactly one request, stopping after the first finish is correct. I'm registering the listener before queue.start() so no completion can slip past.

Tests should pin down two things. A null bitmap must save without throwing. After the trace-log request completes, whether it succeeds or fails, the queue must be stopped.